The movie-grid screen content is still typed against the unclear view-model class h9.p0_2, while the grid composable now works with app.player.RecentViewModel. The kind-6 content should pass the recent-items view model through with matching types, so the grid renders from it.

The kind-6 branch of o_2.content casts gridViewModel to h9.p0_2 and hands it to VideoUiComponents.showMovieGrid. The constructor takes the same type. showMovieGrid is moving to app.player.RecentViewModel and reads viewModel.itemsFlow where it used to read the field c. Once that happens, the cast and the constructor parameter in o_2 no longer fit the callee's signature. So the fix is to retype both to RecentViewModel. I am not adding an adapter or keeping an overload that takes h9.p0_2, because that would keep two view-model types alive for one grid.

The gridViewModel field is probably declared as a general object type, so the cast in content stays. Only the target type changes. Any code that builds o_2 with kind 6 needs a look, because it has to pass a RecentViewModel now. Otherwise the cast fails when the content is composed. A test should build o_2 with kind 6 and a RecentViewModel and check that showMovieGrid collects that view model's itemsFlow.